The PushCallback methods have misleading names. disconnect() actually reloads every watch's terminal config, setClientId() downloads an APK, and isConnected() reports whether a download is running. Callers even need comments to explain this. The methods should be named for what they do, so the service binder's API is readable and safe to use.

Today the ServiceBinder in MainService implements PushCallback with names that don't match their bodies. disconnect() adds the size of GlobalState.terminalList to pendingConfigs and refreshes configs. setClientId(url) calls downloadApk(url). isConnected() returns the downloading flag. The listener methods take a parameter named smsListener, although the listener is a general PushDataListener. I am renaming these on the interface to refreshTerminalConfigs, downloadApk and isDownloading, and adding no new behaviour.

Naming the binder method downloadApk clashes with the service's own downloadApk. Inside the inner class an unqualified call would resolve to the binder method and recurse, so I must call MainService.this.downloadApk. The same holds for renaming the listener parameter: the assignments need MainService.this.listener. Every caller has to move to the new names. That includes MyMainActivity, where the "despite its name" comment can go, and PushTest. Other implementers or callers of PushCallback still need a check. The existing PushTest refresh test should pass unchanged apart from the rename.